The StandaloneFilter serializer, along with its sibling serializers, is written against a set of local types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and the like) instead of the real kotlinx.serialization interfaces. Because of this it cannot be registered with or driven by a kotlinx.serialization format such as Json, and its write path uses calls that are not the library's composite-encoder contract. It should implement the standard kotlinx.serialization serializer contract, so that StandaloneFilter values round-trip through the library with the same element names and indices as today.

Today StandaloneFilterSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor holding the three required elements, title, image and state, at indices 0, 1 and 2. Its childSerializers and the read and write methods are typed against ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ValueEncoder and ProtoWriter2. The read side already looks like the library's shape: beginStructure, a decode loop keyed on the element index, an UnknownFieldException for unexpected indices, and a seen bitmask of 1, 2 and 4 passed to the constructor. The write side does not. It calls beginNested, then writeMessageRepeated for each element, then flush.

The cause is the type vocabulary, not the logic. None of these local types is what a kotlinx.serialization format hands to a serializer. Json calls deserialize with a kotlinx.serialization.encoding.Decoder and serialize with an Encoder. It expects beginStructure to return a CompositeDecoder or CompositeEncoder, and it expects the structure to be closed with endStructure. flush is not part of that contract, so a format that writes a closing token in endStructure would probably produce broken output.

I want the smallest move that makes the class a real serializer without touching its behaviour. Each local type maps onto the matching library type. GeneratedSerializer replaces GenericSerializer, SerialDescriptor replaces SerialDescriptorApi, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. KSerializer replaces ContentSerializer, and kotlin.Lazy replaces Lazy2. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder, DeserializationStrategy replaces the ExtendedDeserializer cast, and Encoder and CompositeEncoder replace the encoder types. On the write path, encodeNullableSerializableElement replaces writeMessageRepeated and endStructure replaces flush, with beginStructure in place of beginNested.

I could rewrite the serializer by hand in a more idiomatic form. That would risk changing the index order or the seen mask that the StandaloneFilter constructor relies on, so I keep the structure exactly as it is and only retype it. The same mechanical retyping goes into the other generated serializers, such as PictureWithScaleSerializer, LayoutConstructorMiniSnippetFeaturesSerializer and CheckoutDistributionSettingsSerializer, so the codebase stays consistent.

There are a few edge cases. The nullable encode variant tolerates a null title, image or state, while the non-null variant would not. I am not sure which of these fields are actually nullable, so the nullable call is the tolerant choice and it matches the existing write. The descriptor still declares every element with the false flag, so all three stay required on read. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are left as they are. They still need a look to confirm they accept and return KSerializer, and that StandaloneFilter.serializers is now typed as an array of kotlin.Lazy. The read path's closing call sits outside the part I am touching and probably needs checking too, to confirm it ends the structure with the library call. StringValueSerializer.instance and ThemedImageSerializer3.INSTANCE must also be KSerializer instances now.

A test should round-trip a StandaloneFilter through Json, both encoding and decoding. It should check that the keys title, image and state appear and that decoding rebuilds an equal object. It should also pin that a missing required element fails decoding. Unknown keys still need a closer look: Json by default probably rejects them itself, before the serializer sees an index, and only lets the serializer's UnknownFieldException path show when it hands over an index other than 0, 1 or 2. The test should also assert that the descriptor's serial name and element order stay unchanged.